In the episode comment detail screen, deleting a reply leaves reply-expanded states attached to the wrong comments. Comments below the deleted one take the open or closed state of their neighbours. Expansion state should stay with the comment it belongs to after a delete.

The adapter keeps `replyExpandedStates`, a SparseBooleanArray keyed by adapter position. The comment on `setReplyExpanded` says so: an entry follows the position, not the comment. The delete handler removes the item at `position` from `getItems()`, decrements `replyCount` on row 0 and calls `notifyDataSetChanged`. It never touches the expansion map. After the delete, every comment that was below the removed row sits one position higher, but its flag stays at the old key. So the flag now applies to the comment that moved into that slot. The deleted row's own flag also stays around and lands on its successor.

Keying by comment id would be cleaner. But the adapter already works by position everywhere, so I'll add a small helper instead. It rebuilds the array, drops the entry at the deleted position and shifts every larger key down by one. I call it right after the list removal. Keys below the position stay as they are.

The comment detail screen has the same bug with `stretchStates`, so the same fix goes there. A test should expand rows before and after a middle row, delete that row, and check that the expanded flags follow their comments and that the deleted row's flag is gone.